The version constants in JCoreHelper have long, repetitive names that restate the class's SDK context and clutter the two version getters. They should get shorter, clearer private names. Nothing callers see should change: the getter names and the values 500 and 560 stay as they are.

JCoreHelper holds two private static final ints, JCORE_SDK_VERSION_INT set to 500 and JPUSH_SDK_VERSION_INT set to 560. They are returned unchanged by getJCoreSDKVersionInt and getJPushSDKVersionInt. The names repeat what the class and the getters already say: the "SDK" and "_INT" parts add nothing, because the type and context are obvious. I want to rename them to CORE_VERSION and PUSH_VERSION and leave the values alone.

Both fields are private, so only this class can refer to them. The only uses in this file are the two getters, and I update those in the same edit. The public getter names stay as they are, since outside callers depend on them, so renaming those is out of scope. A test only needs to check that getJCoreSDKVersionInt still returns 500 and getJPushSDKVersionInt still returns 560.